The ebook detail test still confirms "try collect" by counting entries in the old VIP-area collects list. Favourites are now stored as shared per-user rows in a single favourites table. The test should instead check that the ebook's own favourite row exists, identified by content type and data id, so that it follows the real storage.

Right now EbookDetailActivityTest clicks try_collect and then waits until vipList("collects") holds exactly one entry. The fake server probably no longer writes favourites into per-area arrays like that one. The other detail tests in this batch (article, moment, video, market, special column) are moving to look up a row in the shared "favorites" table through AppTestSupport.mineRow. If the ebook test keeps reading the old list, it checks the wrong place and may wait forever.

I'll wait for the mineRow lookup on "favorites" with ctype "99" and dataID "701", and add the AppTestSupport import. Matching on the exact row is stricter than a size count: it confirms the content type and id the ebook screen sends, not just that something was stored. I'm leaving out a userid filter here, though most of the others include one, because ctype and dataID already identify this row. The rest of the test, including the foot_action purchase flow, stays as it is.